The helper in the visitor list screen that builds the request for loading today's visitor list is named as if it returns a visitor's ID. It does no such thing: it builds the list query with the WMSVISITOR filter. The misleading name keeps confusing anyone reading the fetch, update-refresh and re-login paths. Rename it so the name says what it builds. Behaviour must stay exactly the same.

Right now `getVisitorId()` returns an `ApiInput` with filter ID "WMSVISITOR" and, going by its doc comment, requests only page 1 with 100 rows. It is called from three places. The first is the startup path, when `pojoVisitorFindAll` is null. The second is the success branch after a visitor update, which reloads the whole list rather than patching one row. The third is the post-login branch guarded by `Login`. Each caller passes the result straight to `fetchVisitorDetails`, so the method really is "the input for the visitor list". Nothing in it deals with a single visitor's ID, and the name suggests a per-visitor lookup that never happens.

I'm renaming it to `getVisitorListInput()` and updating all three call sites in this file. The method body and its doc comment stay as they are. The comment already describes the list query, including the 100-row limit, and I'm not changing that behaviour here. It's a private method, so nothing outside this class can depend on the old name, and no other files need to change. The only check needed is that the file compiles and no stray reference to the old name remains. No behavioural test is needed beyond confirming the list still loads on start, after an update, and after login.